Puppet1Level still uses the old music handling, old track list and old end-of-level result call, though the shared level code has moved on. It should follow the same audio and delayed-completion approach as the other attack levels, so it builds and finishes consistently.

Right now `setupLevel` picks a random entry from `musicNames` and plays it through `Assets.music`. In `onEnemyDefeated`, once `killCount` reaches `killTarget`, the level stops that music, plays "gameover", adds 200 to `score` and calls `showResult("level_completed", 2.5f)`. The rest of the levels are moving to `Assets.soundManager`, a `musicTracks` array and `delayCall`. This level has to move with them or it will probably stop compiling against the shared `AttackSpawner` code.

I am keeping the behaviour as it is and only swapping the calls. That means the same random-index expression, which can go out of range because the `(float)` cast can round a `Math.random()` value just below 1 up to 1. The same stop-then-"gameover" order, the same +200 and the same 2.5f delay all stay too. An empty `musicTracks` would still make the index fail, so that array needs a look. A test should check that reaching `killTarget` stops the music, plays "gameover", adds 200 to the score and schedules "level_completed" after 2.5f.